InstallModActivity carries small bits of clutter. The imageRecyclerView field is declared with a fully qualified RecyclerView type, and onCreate rebinds the activity's own intent to a local of the same name. Both add noise without changing behaviour. I want the code tidied so it stays easy to read and maintain.

In onCreate the code does `val intent= intent`, which only shadows the activity's intent property with a local holding the same value. The next line reads the serializable extra through it and casts it to Mod. Dropping the local changes nothing, because `intent` then resolves straight to the activity property. The existing comment already says the cast throws if the extra is missing or is not a Mod, and I am not changing that behaviour here.

The field `imageRecyclerView` spells out `androidx.recyclerview.widget.RecyclerView` even though the short name works fine. To use the short `RecyclerView`, the file needs an import for `androidx.recyclerview.widget.RecyclerView`. It may already have one if RecyclerView is used elsewhere in the file, so I still need to check. Nothing runtime-visible changes. The check is that the project still compiles and the activity still loads the mod and shows the image list.